The wrapper type we use to pass Compose modifiers through our own layout helpers is named `Modifier2`. The name says nothing about what the type does, and it is easy to confuse with Compose's own `Modifier`. It should be renamed to something that describes it as a wrapper, with every call site across the UI code updated, so readers can tell at a glance where wrapping and unwrapping happen.

In this schedule UI code, the card modifier is built by unwrapping our modifier with `Modifier2.unwrap` and passing the result to Compose's `IntrinsicKt.height` with `IntrinsicSize.Min`. The result is wrapped again with `Modifier2.of` before the corner shape goes on. At the end of a full composition pass, the restart block's modifier is likewise set to `Modifier2.of(baseModifier)`. The behaviour is fine; only the name is the problem. "Modifier2" reads like a version or a sibling of `Modifier` rather than a thin wrapper around the real Compose modifier. I'm choosing `WrappedModifier` because it says exactly that and matches the `of`/`unwrap` pair. A type alias or a deprecated shim would leave two names alive, so I'd rather rename outright.

This is a pure rename. The `of` and `unwrap` semantics stay as they are, and so do the intrinsic-height and skip/restart logic. Other users need the same update: the schedule components, the event editor sections, the tag form screens, the battery optimisation screens' parameter and local types, and the backup composables. I'll search the whole project for any remaining `Modifier2` references, including ones in files I haven't touched yet. Nothing new needs a test. The existing build plus UI tests that check equal-height rows and card layout should pass unchanged.